When the KMS2 service is dead, the TR31 key write swallows the RemoteException and reports success as if nothing happened. Writing a TR31 key with no key block set also crashes instead of sending an empty block. Callers need a real error when the service fails, and a usable path when the block is null.

Right now the TR31 writeKey path catches RemoteException, logs it, and then goes on to the return-code check. rtn is never set in that path, so rtn keeps whatever value it had before the call. That probably means success, so a dead binder looks like a good write. I'll set rtn to CtKMS2Exception.SYSTEM_ERROR in the catch so the existing check throws. The same fix goes into CtKMS2Key, CKBB, UserData and System, so every wrapper reports a dead service the same way.

The buffer size is computed as 11 fixed header bytes plus baTR31KeyBlock.length. That throws a NullPointerException when no block was set, and the comment there says the block must be non-null. I'll treat null as a zero-length block so the header is still sent. The comment will say that, and CKBB gets the same change. A test should install a dead service, set a TR31 block, and check that writeKey fails with SYSTEM_ERROR.